When a new user logs in locally to their first home, the app starts an account token named after the home's apartment. That name clashes with the key of older one-apartment entries that get cleaned up, so the new account can be lost. The new account should persist reliably.

When there is no current token, SharedSettingsViewModel builds a fresh Token whose fourth argument, the name the store files it under, is String.valueOf of the apartment id. The fetchToken("anna", …) test suggests that name is the store key. Older single-apartment entries are kept under "token_" plus the apartment id, and removePendingToken drops those. A new account token named after the apartment therefore probably ends up under the same key and is removed with the legacy entry. I still need to check exactly how the store derives its key from the name. Renaming the key inside removePendingToken would break how the old entries are found, so the fix belongs on the new token's side.

I'll name the account after the local login's user, "dssadmin". That is who the first home's login actually authenticates as, and it can't match an apartment-based key. The existing-token path stays as it is. I'll update the comment so nobody switches back to the apartment id. A test should run a first local login with no stored token and then confirm that the token can still be fetched under "dssadmin" and still holds the apartment's local token after the pending-token cleanup has run.